The school search screen casts the result of JsonBuilder.toObjectArray to List<SearchSchoolEntity> when it parses the first page and when it loads more results. These casts are redundant now and make the compiler raise warnings. They should be cleaned up without changing how search results behave.

In both search callbacks of SearchSchoolActivity, the first result page and the load-more page, the JSON result goes through JsonBuilder.toObjectArray(result, SearchSchoolEntity.class). The returned value is then cast explicitly to List<SearchSchoolEntity> before it is assigned to schoolList or schoolListMore. Since no other code file changes with this, JsonBuilder.toObjectArray probably already returns a List typed by the class argument. That makes the casts redundant, and they likely produce redundant-cast or unchecked warnings. I should still check its signature to be sure the assignment compiles without the cast.

I'm only dropping the two casts. The targets keep their declared types, and the empty checks through StringUtils.isEmpty, the toasts and the adapter handling stay as they are. I'm not adding a @SuppressWarnings, because removing the cause is cleaner than hiding the warning. Runtime behaviour should be identical, so the useful checks are that the code compiles without warnings and that both an empty result and a non-empty result still work as before.